The match-finish screen should keep showing the player's own and the opponent's reactions. The reaction sources still return the older RxJava 2 stream type, but this view model now subscribes with RxJava 3, so the two do not fit together. Reactions should keep arriving, and a failure should still end each stream silently.

Right now `subscribeToPlayerReactions` and `subscribeToOpponentReactions` pass `playerReactionPublisher.observe()` and `observeOpponentReaction()` straight into `onDefaultSchedulers()` and the RxJava 3 `subscribeBy`. Those sources still produce RxJava 2 observables, so the chain's types do not line up. I could migrate the reaction publisher and the opponent-reaction use case too, or add a separate interop library. But other callers probably still depend on those sources, and the same gap appears in `MatchViewModel` and on the match-finished event stream. So I bridge at the subscription point through Reactive Streams. I turn each source into an RxJava 2 Flowable and wrap it with the RxJava 3 `Observable.fromPublisher`.

I use `BackpressureStrategy.BUFFER` so that no reaction is dropped. The volume is tiny, so buffering costs almost nothing. The empty `onError` stays as it is, so a failure still ends that stream quietly. Disposing the subscription through `subscriptions` should cancel the bridged upstream. A test should check three things: a reaction emitted by an RxJava 2 source reaches the screen's own or opponent reaction, an error ends the stream without crashing, and clearing the subscriptions disposes the upstream.